A reply that arrives after its screen is gone should be dropped, but today it can still reach the callback. This happens when the owner, like a fragment destroyed along with its screen, starts a fresh lifecycle before the reply lands. The request is sent while the screen is resumed, and the server receives it. The screen is then destroyed, but because the owner now reports a new, not-destroyed lifecycle, the answer may still be delivered to dead UI code. Neither a success nor a failure should be heard once the screen that asked has been destroyed.

The existing test destroys the owner right after posting, before the server has even seen the request. It then checks that the server saw one request and that the success slot stays empty. That leaves two gaps. It never covers a request that is already in flight when the screen dies. It also never covers an owner that swaps in a new lifecycle afterwards, which is what a fragment torn down with its screen does. If the HTTP layer decides at delivery time by asking the owner for its current lifecycle, it probably sees the new, freshly created registry instead of the destroyed one, and lets the reply through. A failure path could leak the same way, since the test never listens to onFail.

So I make the test match the real sequence. The owner is resumed. The test waits until the server has seen the request, then moves the owner to DESTROYED and gives it a brand-new LifecycleRegistry, then lets the reply arrive and idles the main looper. For the swap to be possible, mRegistry on the test's Owner can no longer be final. The callback now records both onSucceed and onFail into one list. The assertion is that the list is empty and that the server saw exactly one request. The assertNull import is no longer used.

On the library side, delivery has to be tied to the lifecycle that was current when the request was made, not to whatever the owner returns later. Once that lifecycle reaches DESTROYED, both success and failure should be suppressed. That layer still needs a look to see where it reads the lifecycle and whether it reads it again at delivery.